On the collection screen, a failed refresh or load-more leaves its spinner running forever, and the user gets no sign that anything went wrong. The "no data" reply also leaves the spinner running, and a successful reply with no message is mishandled. A failure should stop whichever spinner is active and tell the user. A reply with no message should fill the list as normal.

Today `onError` in the subscriber only logs the throwable. The spinner started by the pull stays up, and the user sees nothing. `onNext` has two more gaps. When the message is "暂无数据" it hides `smart_coll`, shows `image_noData`, and then returns early, so the finish calls never run. Separately, the `"" + videoBean.getMessage()` check turns a null message into the string "null". That is not empty, so a null message enters the first branch, and calling `equals` on null there would probably throw instead of filling the list.

For `onError` I reuse the `clean` field, because it already records whether a refresh ("1") or a load-more ("2") was requested. I call `finishRefresh(2000)` or `finishLoadMore(2000)` to match what `onNext` does, and add a Toast with the error so the failure is visible. I keep the `==` comparison: it works because `clean` only ever holds these same literals, and the field comment should now name `onError` too. I remove the early return in the "暂无数据" case so control falls through to whatever stops the spinner after the branch, which I still need to confirm. I add a null check so a missing message falls to the else branch that adds to `contentBeans`. A test should drag to refresh with no server answer, wait for the toast, advance two seconds, and check that the list's translation is back to zero.